When an already-running app receives a new intent carrying a plural challenges link, such as one ending in /n/challenges/3, it should show that challenge's detail screen with the challenge list underneath. Pressing back should then land on the list. This behaviour needs to be pinned by a shell deep-link test so it does not quietly regress.

The deep-link tests in ShellDeepLinkTest already cover links handled at launch, for example the one that waits for "Thirty days of saving" to appear. I don't see one for a link delivered through onNewIntent to an activity that is already open, and that path probably runs through different handling. I want a test that sets up a returning, logged-in user (user id 7 via UserSessionManager.onLoginSuccess), opens the shell, and grabs the NavController. It then sends a new intent whose "url" extra is the plural challenges route, and idles until the current destination is challengeDetailFragment.

Checking the destination alone is not enough. The test should also confirm that the "challengeId" argument is parsed as 3L, since a wrong id type or parse would fail silently. It should also check that the previous back-stack entry is challengeListFragment, so back navigation is pinned and not just the screen on top. The loopback server answers 404 to everything so network calls cannot affect navigation. I'm writing this as a test rather than changing the routing code. If it fails, the new-intent handler is where I'd look next.